In the checkout sheet, the invoice list does not show which invoice the basket is using. When the list is loaded or reloaded, for example after adding or editing an invoice, no checkbox is ticked, even though the basket holds a chosen invoice. The row of the basket's current invoice should appear ticked every time the list is filled, so the user can see which invoice will be applied.

Right now InvoicesAdapter is built without any constructor arguments and simply takes whatever list it is given. Each row's checkbox comes from the invoice's isSelected flag. Invoices that come back from the backend probably do not carry that flag for the basket's choice, so after a reload nothing is ticked, even though the basket holder still holds an invoice. Most of the other adapters in BaseCheckoutDialogFragment already receive basketProvider. I will follow that pattern: pass it to InvoicesAdapter and override setItems so that, before calling super, it marks as selected the item whose invoiceId matches basketProvider.getInvoice(). Doing this in setItems covers every refresh path with no extra work at the call sites. If the basket has no invoice, or no item matches, the list passes through unchanged.

A test should add an invoice and check that the basket's invoice is still the one ticked. It should then tick another invoice, edit it, and check that it stays ticked after the reload. Finally it should delete down to a single invoice and check that the invoice card is still visible. At every step the adapter's selected item should match the basket's invoiceId.